Equality checks in value classes such as CrossVersionResumePrompt compare fields through an unclearly named helper, vj.l_2.a. In other classes the same check goes through uj.l_2.a. Readers can't tell what the comparison does. I want every equals method to use the standard Kotlin runtime null-safe equality helper so the code reads plainly and behaves the same everywhere.

Right now CrossVersionResumePrompt.equals checks identity first, then the instanceof test, then compares request and from through vj.l_2.a. Judging by how it is used, that is probably a null-safe equality helper. The name says nothing, and other classes reach for a parallel uj.l_2.a. Those include ErrorState, LoadLocal, LoadMatch, SmbError, DetailCacheEntry and Lookup. Kotlin's Intrinsics.areEqual already does exactly that null-tolerant comparison, so I'll import kotlin.jvm.internal.Intrinsics and call it directly. Writing my own Objects.equals-style helper would only add another name for the same thing.

The equals logic must not change otherwise. The order of checks and the early returns stay the same, and nullable fields must still compare equal when both are null. The same swap applies across all the sibling classes. I should check whether any uses of vj.l_2 and uj.l_2 remain before deciding whether those helpers can go. A test should pin equals on matching, differing and null fields.